The share button in AccountFragment builds its intent from raw strings: "android.intent.action.SEND" and the subject and text extra keys. A typo in one of these would go unnoticed and quietly break sharing. The framework's named Intent constants should be used so the compiler checks them, in line with the similar cleanup of numeric transition values in the tab-switching activity.

The onClick handler creates an Intent from the literal action string for SEND. It sets type text/plain and adds the subject and body as extras under literal keys. It then starts a chooser titled "Share using". These strings match the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so swapping them in changes nothing at runtime. The gain is readability, plus a misspelling would become a compile error instead of a share sheet that shows the wrong targets or drops the text. I am doing the same in CategoryActivity, where the magic 4097 passed to setTransition becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN.

I am leaving the message text, the MIME type and the chooser title alone. I am also not touching the existing behaviour where startActivity throws if nothing handles SEND; that is a separate concern. No import is needed because the class already uses Intent. A test only has to confirm that the launched chooser wraps an intent with ACTION_SEND, type text/plain, and the same string under EXTRA_SUBJECT and EXTRA_TEXT.